When I take a photo with the camera on the suggestion form, the new picture is added to the selected images but does not show up in the grid, and it is not uploaded the way gallery picks are. The photo should appear right away and be uploaded. Submitting should not send bogus entries for images that have no uploaded URL.

In the camera result branch, the code builds the image item from the file path and bitmap and appends it to Bimp.tempSelectBitmap, then stops. Nothing refreshes picAdapter, so the grid stays stale, and no upload starts for the new item. The fix is to call picAdapter.update() and then updPic(0, true) right after adding the item, probably the same path used after a gallery selection. I still need to check what the arguments to updPic mean, so I know it starts an upload and does not just rerender the grid.

That leaves a window where an item is in the list but its file URL is not set yet. getAllUrl concatenates getFileurl() plus "_" for every item, so a missing URL would add "null_" or an empty segment. I'll skip items whose URL is null or empty by MyHelper.isEmptyStr, so the joined string holds only real URLs and an empty list still gives "". A test should check that a camera shot shows in the grid and that getAllUrl leaves out items without a URL.